When the web page calls the listen-audio-PCM command and the user denies the permission, only a "申请失败" toast appears and the page is never told. The page's callback should receive an error result so the web side can stop waiting and react.

In CommandlistenAudioPCM, the permission request has an onAtLeastOneDeny handler. Right now it only shows a short toast through AppToast with the localized "207373" / "申请失败" text, then returns. The callBackFunction the web command was given is never invoked on that path. A JS caller waiting on the result therefore probably hangs or has to time out, because denial gives it nothing it can tell apart. The fix is to call callBackFunction.onCallBack on denial with the standard error payload, AppJsonUtils.getErrorObject().toString(), and keep the toast.

I prefer the shared error object over a handwritten JSON string. Other commands probably report failures the same way, so the web side can handle it uniformly; that is worth confirming. The only other edit in this file is the new import. A test should deny the permission and assert that the callback fires exactly once with the error JSON, and that the toast still appears.